The model classes expose the CharSequence id setter under the unclear names id_2 and id_3 instead of the usual id(CharSequence). Callers should be able to chain id("key") on both the concrete model and its builder interface, without a separate forwarding method.

Right now each model has two methods for one job. id_2(CharSequence) overrides the builder interface method and returns the builder type. It only forwards to id_3, which calls super.id(key) and returns the concrete model. Neither name matches the id(CharSequence) that callers expect. Java allows a covariant return, and the model implements its builder interface. So a single id(CharSequence) that returns the concrete model can satisfy the interface and still chain as the concrete type. I rename id_3 to id and drop the forwarder in every model class, rather than keeping the indirection.

The builder interfaces probably declare id_2 today. They need to declare id(CharSequence) instead, or the @Override contract breaks. Any call sites that use id_2 or id_3 need a look too. A test should set the id with a string through both the concrete type and the builder type. It should check that chaining still returns the concrete model and that the stored id matches what super.id(key) produces.